The index code compares entry types against bare numbers, such as 128 for selectors in the selector-owning entry's child filtering. Readers cannot tell what these numbers mean, and they drift easily if the type values ever change. The type checks should use the named index type constants, so their intent is clear and stays consistent with how types are defined elsewhere.

In SelectorOwningIndexEntry, two loops walk fChildren and collect IDEntry children whose isType(128) is true. The first collects every selector. The second also requires getProperty("private") to be null, because any value for that property makes the selector non-public. The literal 128 stands for the selector type, but nothing in the file says so. The same literal appears where SourceAssemblyIndex builds selector references, and other magic values like 131072 and 16392 are used for sub-fragment and file-artifact types. I'll use IIndexTypes.SELECTOR here and add its import.

This must not change behaviour. IIndexTypes.SELECTOR probably equals 128, and I still need to check that. If it doesn't, both the filtering here and the reference types built in SourceAssemblyIndex would quietly change. I'm not touching the private-property rule. Tests should check that the first list holds all selector children and no other types. They should also check that the second list leaves out any selector with a "private" property, whatever its value.